The DalvoTra screen's back control is drawn as a top bar, unlike the outlined button row that probably stands for "back" elsewhere in the app. It should use that shared outlined back row, so the screen looks and behaves like the others while still calling onClickBack.

Right now the inner composable on DalvoTraScreen takes onClickBack's change bits from capturedDirty. It shifts them down by 6 and masks with 14, which moves them from the 896 slot into the first-argument slot. It then calls BackTopBarKt.BackTopBar with onClickBack, four nulls or defaults (null, null, null, 0L), false, the composer, those bits, and a defaults mask of 62. I want the screen on the outlined button row instead, so I swap that call for ButtonRowKt.OutlinedButtonRow and the import with it. This only works because the argument list carries over unchanged.

I still need to check that OutlinedButtonRow really has the same parameter order: the click lambda first, then three nullable slots, a long, and a boolean. Its 62 defaults bits must leave those five trailing arguments to their defaults the same way. Otherwise the shifted backChanged bits or the default mask would point at the wrong parameters. I also reword the comment so it no longer names BackTopBar. Other screens may still use BackTopBar, so whether it stays needs a look. A test should confirm that the row appears and that tapping it calls onClickBack exactly once.